Reading the XML configuration files (trap destinations, proxies, communities, USM users, VACM, main config) still means casting the result of `XmlUtils.readXml` to the expected config class at every call site. The same goes for elements taken from the typed lists of the bound config objects. These casts clutter the agent code, raise redundant-cast warnings, and hide type mistakes until runtime. I want every place that reads these configs to get a correctly typed result with no casts. Parsing, validation and all behaviour must stay exactly the same, including the null handling some callers rely on.

Right now every config loader in `MasterAgent` follows the same pattern. It validates the file against its schema, then calls `XmlUtils.readXml(file, SomeCfg.class)` and casts the result to `SomeCfg`. It then loops over a list from the bound object and casts each element again, for example `(TrapDestCfg.ManagerDefinition) trapDest.getManagerDefinition().get(i)`. The community loader also casts `getContextName().getValue()` to `String`. The main config is read three times this way: once in the init path and twice in `startSnmpController`. None of these casts adds information. The caller already passes the target class, and the list getters on the bound classes already carry their element type.

The cause is the way `readXml` is declared. It hands back a plain object instead of the type named by its `Class` argument, so every caller has to restore that type by hand. The element and `getValue()` casts are probably leftovers from an older era of untyped collections. I still need to check the generated config classes to confirm their getters return `List<ManagerDefinition>`, `List<ProxyDefinition>`, `List<Community>`, `List<UsmUser>` and so on, and that `getContextName().getValue()` is typed to `String`. If any of them still returns a raw list, the cast has to stay there.

So the fix belongs in `XmlUtils.readXml`, not in each caller. Its return type should be tied to the `Class<T>` parameter. Then every call site, here and in the other agents and tools that read `MainCfg` or `UsmCfg`, simply drops its cast. I considered the other route of keeping an untyped return and adding a small typed wrapper per config class. That multiplies code for no gain when the class token is already being passed in. Suppressing the warnings would also leave the casts in place. A generic signature is the smallest change and covers every caller at once.

Behaviour should not move. With a generic return, the compiler inserts the same checkcast at each call site that the explicit cast did. A file that somehow unmarshals to the wrong type would still fail at the same line with the same exception. If `readXml` returns null on failure, callers still receive null: `COM` checks `usmCfg != null` and `usmCfg == null` before using it. The `MasterAgent` loaders dereference the result directly, exactly as before. The `"yes"` checks on `getActive()` and the `OctetString` construction are untouched, and so are the loop bounds taken from `size()`.

Other code has to change with this. The other callers of `readXml`, such as the RMI helpers, `AgentXSubAgent`, `PmAgent`, `FmAgent`, `AppConfiguration`, `ActiveAlarms` and `COM`, should drop their casts at the same time, or they will just become redundant-cast warnings. While I am in those files, other redundant casts should go too, such as `Option.getArgValues().get(0)` in `COM` and the `OID` from a typed iterator in `AgentXSubAgent`. I should also search for any caller that passes a class token differing from the variable it assigns to. Such code would now fail to compile rather than fail at runtime, which is a gain, but it has to be fixed.

For testing, the main thing is that the whole project compiles with no new warnings and no call site needs a cast. A unit test on `readXml` should read a sample main config and a sample USM config and check the concrete type of the result. It should also pin down the current return value for a missing or malformed file. Existing tests that load trap destinations, proxies, communities, USM and VACM files should still produce the same targets, proxies, communities (including an empty context name when none is given), users and views.